Every add/edit screen for discounts, recharge packages, times rules and goods discounts carries its own copy of the same save callback. Each one shows a "提交中..." loading spinner, toasts "保存成功" and closes on success, or toasts the server message on failure. Because the copies are identical, they can drift apart. The save behaviour should live in one place so every form acts the same way, and the user-visible behaviour should not change.

In AddDisActivity the save method builds the RequestParams, then creates an anonymous CallBack. Its onSuccess toasts "保存成功" and calls finish(), and its onFailure toasts the message. It calls setLoadingAnimation(this, "提交中...", false) and posts to getSaveUrl(). AddTimesRuleActivity, AddRechargeActivity, AddGoodsDiscountActivity and EditRechargeActivity repeat the same block word for word, apart from the activity name and, in EditRechargeActivity, posting to "RechargePackage/Edit" instead of getSaveUrl(). The only thing that really varies is the host activity, so a small reusable CallBack subclass, SaveCallBack, that takes that activity fits better than a helper method on BaseActivity. Not every BaseActivity subclass saves a form. I'm placing it beside the other user-package helpers such as RecordChooser.

SaveCallBack's constructor has to set the loading animation itself, with the same text and the same non-cancellable flag. Otherwise the spinner would quietly disappear. Each call site then becomes a single HttpHelper.post with new SaveCallBack(this), and the Gson and CallBack imports can go. CustomToast and Toast imports may still be used elsewhere in each file, so I'll check before dropping them. A test should pin down three things: success shows "保存成功" and finishes the activity, failure shows the server message without finishing, and the loading dialog appears during submit.